The edit-command branches of SwitchLambda (case 10, which formats a command for a debug listing, and case 22, which forwards a command to a handler) cast and type-check against short, opaque type names such as g3.g_2 and g3.a_2. A reader cannot tell which Compose text-input command each branch handles without looking elsewhere. The printed labels already say which command is meant, so the checks should name the real androidx.compose.ui.text.input command types. The output must stay the same: text lengths only, never the text itself, and the " > " marker with aligned lines.

Today case 10 casts both the captured command and the argument to g3.g_2. It marks the originating command with " > " and pads the others with three spaces. It then builds a description through an instanceof chain over g3.a_2, u_2, t_2, e_2, f_2, v_2, i_2 and d_2. The output strings tell me what four of the types are: CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand and DeleteAllCommand. The unclear names hide that mapping. I want every check to reference the public EditCommand hierarchy in androidx.compose.ui.text.input, so the branch reads as exactly what it prints. Case 22 casts its argument to the same base type and needs the same treatment.

I am deliberately not touching the bodies. The commit and composing branches still read it.a_3.e.length and it.b and still call a0.t_2.k to append the cursor position and closing paren. The remaining branches still use toString() or fixed strings, and the unknown-type fallback stays as it is. Rewriting those field accesses to public property names would be a broader change. It also depends on whether the fully qualified types expose members under those names, which I still need to check. If they do not, the accessors will fail to compile and must be adjusted together. The ordering of the chain matters only if one of these types extends another; I'll keep the order unchanged to avoid shifting which branch wins.

Other files almost certainly refer to g3.g_2 and its subclasses too, so those references have to switch to the same types consistently. Otherwise the casts here will throw ClassCastException at runtime against objects created elsewhere. A test should feed each command kind through case 10 and assert the exact line format, including the " > " versus three-space prefix and length-only output for commit and composing text. It should also cover an unknown subclass hitting the fallback message, and check that case 22 passes the command through and returns Unit.